The streamer error handler in the video recording screen matches incoming error codes against bare negative numbers such as -1003 and -2001. Each case's log message names the SDK constant it is meant to stand for, but the code never refers to those constants. That makes the switch hard to read and easy to get wrong. If a number is mistyped, or the SDK's values ever change, an error would quietly stop being handled. The handler should match on the SDK's named error codes so it plainly tracks the library, with behaviour otherwise unchanged.

The error callback in RecordVideoActivity switches on `what` and compares it to literal integers: -1003, -1004, -1011, -1008, -2001, -2002, -2006, -2007, -2005 and -2003. Each branch logs a string under RTMP_TAG naming a KSYStreamer error, like "KSY_STREAMER_CAMERA_ERROR_EVICTED", and then calls onDeviceError(). So the log text already says which SDK constant each number should be. Nothing in the code ties the two together. A reader has to trust that -2007 really is the evicted-camera code, and a single wrong digit would drop an error into whatever lies past the portion of the switch I'm looking at, without any compile-time sign.

The fix is to write each case label as the matching KSYStreamer constant, taking the name straight from the log string that sits beside it. These have to be compile-time int constants to be legal case labels. The activity already imports KSYStreamer, since it implements KSYStreamer.OnE…, so no new import should be needed. I still need to confirm that each of the ten names exists on KSYStreamer as a static final int in the SDK version the project builds against. I also need to check that the values match the current literals, or I'd be changing behaviour by accident. One more risk is two constants sharing a value, which would be a duplicate-case compile error. I could define local constants in the activity instead, but that would only copy the same hard-coded numbers and leave them free to drift from the SDK.

Everything else stays as it is: the comments grouping the cases, the log messages, the onDeviceError() calls and the breaks. The rest of the switch outside these cases needs no change here. Still, it's worth checking whether it holds more bare numbers that I should convert the same way for consistency.

No other file needs to change. The important check is that the project compiles against the SDK. A test, if any, should send each named code into the error callback and confirm that onDeviceError() runs once for each. It should also confirm that a code not in the list does not reach these branches.